RenderUtil calls TypedValue.applyDimension with a bare literal 2 as the unit argument in every place where font sizes are scaled to the design width. A comment in one place explains that 2 means SP, but the other call sites give no hint, and anyone reading them has to remember Android's unit codes. Please make the unit explicit at each of these calls so the code says plainly that it converts scaled pixels. The converted values and text rendering must stay exactly the same. Only readability and protection against a wrong unit being slipped in later should improve.

In RenderUtil, the text measuring and drawing paths convert a font size from SP to pixels when a scaling flag is set. Each passes the magic number 2 to TypedValue.applyDimension together with the display metrics of QditorData.appContext. The flag goes by several names at these sites: flag3, flag1, scaled, b. Most sites then truncate to int and scale by designWidth / AppConfig.maxImageSize. The one that takes fontSize and a boolean b only converts and does not rescale. Only one site carries a comment saying unit 2 is SP. The rest are opaque, and the same literal repeats five times.

Android already provides the named constant TypedValue.COMPLEX_UNIT_SP for this value. Using it at every call is the smallest fix that removes the magic number with no change in behavior. I could instead pull out a shared helper for the repeated "applyDimension then scale by designWidth / maxImageSize" pattern. But the sites differ in detail: two cast to long before multiplying, and one skips the scaling entirely. Merging them risks changing the arithmetic, so I keep each expression as it is and swap only the constant. The existing comment about truncation to int and the worked example stay useful. The "unit 2 is SP" wording becomes redundant, though harmless.

The (long)(int) casts, the order of multiplication and division, and the null-guarded branches all stay untouched. Integer truncation and overflow behavior therefore do not move. Other callers that may pass raw unit codes elsewhere in the project probably deserve the same treatment and still need a look. A test should check that scaled font sizes are unchanged. For example, with density 2.0 and maxImageSize 800, a 20 sp size with designWidth 400 still yields 20 px. Measured text rects for bold and underlined text should also match what they were before.